Fragments built on BaseFragment still cast getViewDataBinding() to their own layout binding type each time they touch a view. This is noisy and repetitive, and it is easy to get wrong. Binding access should read cleanly and be type-checked without the manual casts.

In init(), the Wi-Fi distribution fragment wraps every getViewDataBinding() call in an explicit cast to AddDeviceWifiDistributionNetworkLayoutBinding before setting the title through setInit and wiring the click listeners on deviceApLayoutTv3 and deviceApLayoutTv4. The class already declares its binding as BaseFragment's type argument. So the cast only adds noise, and it is needed only if getViewDataBinding() returns a looser type than that argument. I still need to check the base class signature. If the getter does return the generic type, I can drop the casts and let the compiler check the binding type from the class declaration.

I will not cache the binding in a local field. That would add state and lifecycle concerns. Dropping the casts leaves behaviour identical: the same views, listeners, title string and order, with soundflag and initSound untouched. The same edit applies to the other binding-based fragments, including ViewModel ones such as DeviceVideoFlipFragment. There is nothing runtime-specific to test. The main check is that the project compiles, plus a smoke run that the title and the two click targets still respond.